The voice-search request code in MainSearch is written twice: once as a bare literal 10 in initVoiceSearch and again as the named constant the result handler checks. If one copy changes without the other, voice results are silently ignored. The code should live in one place.

Right now initVoiceSearch starts the speech recognizer with startActivityForResult(intent, 10). REQUEST_VOICE_SEARCH is declared as 10 just below, and its Javadoc warns that it must match that literal or results are ignored. The result handler probably compares against REQUEST_VOICE_SEARCH, so the literal and the constant only agree by convention. The fix is to pass REQUEST_VOICE_SEARCH to startActivityForResult, so the sending and checking sides share one value. Since the drift risk goes away, I also rewrite the Javadoc to say what the constant is instead of warning about keeping two copies in sync. The value stays 10, so behaviour does not change.

This matches the rest of the cleanup, which swaps inline literals elsewhere for named settings: the provider authority, the download folder name, the page size and the interstitial ad unit ID. I considered moving the constant into a shared settings class. I keep it in MainSearch because nothing outside this fragment needs it. The handler's comparison against REQUEST_VOICE_SEARCH is probably already in place, but I should confirm it doesn't hardcode 10 too. A test should check that initVoiceSearch sends REQUEST_VOICE_SEARCH and that a result carrying that code reaches the search handling.